PTGameActivity still sends events to the game through the old `bridge.GameBridge` class and a `sendJson` call on its web view. Other parts of the project have moved to a new messaging API. The activity should use that API so it keeps compiling and events still reach the game and the web view.

Today the activity imports `bridge.GameBridge` from a package outside the other `app.bridge` classes. In the handler that builds `homelist`, it creates a `GameBridge` and calls `sendToGame(incomingEvent)`. Separately, `deliverToWebView` forwards the JSON through `instance.webView.sendJson`. The rest of the bridge layer now offers `app.bridge.GameMessenger`, and the web view wrapper exposes `evaluateJson`. The old references will probably fail to resolve once the other changes land.

I'll keep the call sites as they are. The local stays named `bridge`, and `sendToGame(incomingEvent)` stays the call, so only the type and the import change. I'll swap `sendJson` for `evaluateJson` without any added adapter, because the web view class is the owner of that method. I still need to check that `GameMessenger` has a no-arg constructor and a matching `sendToGame(JSONObject)`. A test should confirm that an incoming event reaches the game and that `deliverToWebView` passes the same JSON object to the web view unchanged.